The system clock details section keeps its container in a static field that holds whatever view the most recent fragment inflated. After the user leaves a screen, that reference keeps the departed activity's views alive. When several instances exist, the static toggle can also act on a container the user is not looking at. The field should hold only the visible screen's container and hold nothing while no screen is showing.

Right now `itemSystemClockContainer` is static, so that `toggleSystemClockContainer` can be called without an instance. It is set from the most recent `onCreateView` and never cleared. As a result it keeps pointing into a view hierarchy, and through it into the activity, after the user leaves. It also means that whichever instance inflated last wins, even if another one is on screen. I want the reference tied to the resumed fragment. `onResume` should take the container from this fragment's own `getView()`, and `onPause` should set the field to null before calling super. The assignment has to come before the existing step in `onResume` that toggles a leftover true flag back to false, because that step calls the toggle and needs the container.

The same pattern appears in the sound notification, RAM usage, device, battery and display fragments, so I am making the identical change in each one and rewording the field and toggle comments to say "resumed", not "onCreateView". One edge case remains: calling the toggle while no fragment is resumed now dereferences null. The comment already states that precondition. A test should show that the field is null after pause, that it points to the resumed instance's container after resume, and that a flag left true is reset so the first tap expands.